In CustomColumnFragment, the tablet check that picks the refresh header height is handed `context`. Every other call around it in that setup code uses `activity`. It should use the same host activity, so the header height follows the same source as the footer height and the refresh header/footer. The same applies to the sibling fragments.

When CustomColumnFragment sets up its refresh layout, it passes `activity` to DefaultRefreshHeader, DefaultRefreshFooter, DensityUtils.px2dip and getResources(). The tablet check is the only call given `context` instead. That check decides whether the header uses refresh_header_height_hd or refresh_header_height. I probably cannot rely on `context` holding the same object as `activity` at this point, and it may not be set at all, so I pass `activity` to BaseApp.isTablet. Both branches then read from one source. I keep the two-branch structure and the dimension names as they are.

The same mismatch appears in many sibling fragments: SelectedRankListFragment, TvHistoryFragment, BasePlayRankFragment, the Magazine* fragments and others. PackageDetailFragemnt and PrivacyPolicyFragment also use their context or host activity for DensityUtils.adjustLineView, so those switch to `activity` too. A test should check that on a tablet configuration the header height comes from refresh_header_height_hd, and that otherwise it comes from refresh_header_height.